The home database accessor lives in a general-purpose utility object instead of alongside the ZDPHomeDatabase class. It is built through unclear builder calls and exposes an oddly named DAO. Callers should obtain the home database and its widget DAO from the database class itself, with readable names, so the home data layer is self-contained.

Today MiscUtils.getDatabase lazily builds the ZDPHomeDatabase singleton. On first use it loads the sqlcipher native library, builds the database on the application context with the name "ASAPHome.db", sets an unclear flag `h` and field `g` to a SupportOpenHelperFactory, and stores the result in ZDPHomeDatabase.instance. The builder calls go through `B_2.d` and `.b()`, which are unreadable. Callers such as ZDPortalHomeUtil.clearLocalData and HomeWidgetRepository reach into that unrelated utility object for it. I'll move the accessor into ZDPHomeDatabase's companion, next to the `instance` field it manages. There I'll write it with Room.databaseBuilder, allowMainThreadQueries, openHelperFactory and build. I'm reading `h` and `g` as those two settings, so that mapping deserves a check.

The lazy-init behaviour must not change. The library is loaded before the builder runs, the application context is used, the passphrase stays as it is, and the singleton is returned. The `instance == null` check is still not synchronized; I'm not changing that here. Other work has to land with it. The DAO becomes getHomeDao() returning HomeWidgetDao. clearLocalData calls deleteAllWidgets and resets widgetsLoaded, articlesRequested and myTicketsWidgets. HomeWidgetRepository switches to the new accessor. A test should confirm that repeated calls return the same instance and that clearing empties the widget table.